The auto screen refers to a dialog title content class and a string-decoding method by names that other files have since renamed, and the decoding call uses the old argument order. The file needs to follow those renames so it builds and still restores a saved bad result.

Two spots in this file are affected. The bad-checking dialog builds its title with TitleContent(2, texts). Restoring a saved AutoController.BadResult gets a decoder from a.a_2.f(new ValueFormatter(24)) and calls .a(saved, serializer), all inside a try that turns any Throwable into t5.a_2.b(error). Other files rename the title class to ScreenContent3. They also give the decoder a readable decodeFromString method that takes the serializer first and the string second. I adopt both names directly rather than keep an alias for the old names, so the code stays consistent with those other files.

The detail to get right is the argument order. If I only swap the method name and keep the old order, the call probably will not type-check, or the string would be treated as the serializer. So BadResult.Companion.serializer() goes first and saved second. The catch block and the cast stay the same, so malformed input still becomes a failure value rather than a crash. A test should round-trip an encoded BadResult and check that a garbled saved string gives the failure value. It should also check that the dialog still shows its title, with the same index 2 and texts.